The code uses bare numbers for player type, pickup source and animation choice. Human players are tested with `getPlayerType() == 1`, pickup decisions use 0, 1 and 2, and animations are chosen with 0, 1 or 2. Readers must look up comments to know what each number means, and comments drift. These checks should say what they mean, with no change in behaviour.

In the game activity, three checks ask whether a player is human by comparing `getPlayerType()` to the literal 1. They guard the reset of raised-card margins, auto-sort on redraw, and whether an Assaf was made by a human, which awards the Scoreloop Assaf score. The same pattern of bare numbers runs through the related code. `Player` passes 0, 1 or 2 into `redrawCards`, and the automated hands set `whereToTakeFrom` to 0, 1 or 2. For those I use named values: `ANIMATE_NONE`, `ANIMATE_ONE_FROM_DECK` and `ANIMATE_ONE_FROM_DISCARD` on the activity, and `Deck.fromUndecided`, `fromDeck` and `fromDiscard`.

Here I change the three human checks to `Player.human`. It must equal 1, or these branches would quietly stop running for humans, so I need to confirm its value on `Player`. I could have added an `isHuman()` helper, but a named constant matches how the other values are being named and keeps the comparisons the same. The `HandRulesTest` assertion switches to `Deck.fromDiscard`. It should still pass, but that does not pin down that the numeric values did not shift, since the code and the assertion now both use `Deck.fromDiscard`.